In the shopping-cart selection screen, the item-row callbacks carry misleading names and parameters. The interface declares things like brokerSkuId, goodsStock and selectCount, and the row-click callback is called onDeselect even though it opens the goods manager. The names should say what each callback does and what it receives: an exhibition park id plus an item id, or a pitem id for the row click. Today the mismatch makes the handler code easy to misuse.

Right now SelectEventHandler's onDecrease, onSelect and onIncrease take (exhibitionParkId, pItemId) and forward the second value to the view model as if it were a pitem id. The binding, though, passes item.getItemId() to onSelect, and its comment says only the root click passes the pitem id and the other three pass the item id. So that parameter is really an item id. The ItemActionListener declarations are worse: brokerSkuId, goodsStock, selectCount. Its doc comment is also wrong about which callback gets which id. onDeselect is the root-row click that calls AppNavigator.openGoodsManager with the pitem id, so I'm renaming it to onItemClick. For the three count and selection callbacks I'm renaming the parameter to itemId.

This is a rename only, so behaviour shouldn't change. The same values reach the same view-model methods in the same order. The view model's increaseItemCount and decreaseItemCount also change, from (pitemId, itemId) to (exhibitionParkId, itemId), to match. The interface, the generated binding's case 1 call, and any other implementers of onDeselect all have to move together, or compilation breaks. A test should check that a root click opens the goods manager with the pitem id, and that increase, decrease and select pass the exhibition park id and item id through unchanged.